Count formatting is spread across a class oddly named TextUtils2, and callers import it from the text util package. That name is confusing and inconsistent with how we name the other helpers. Count labels such as "人感兴趣", "人已听" and "人观看", and the like, vote and comment counts, should come from one clearly named text utility. What each label shows must not change.

Today the adapter formats interest and view counts with TextUtils2.formatCountAlt. It picks "人感兴趣" when getInterestCount() is above zero. Otherwise it falls back to the view count, with "人已听" for client common types 6 and 13 and "人观看" for every other type. Many other views call the same helper: the subscribe content view, the vote detail fragment (which uses formatCount), the news detail tab, timeline items, comment items and course-order items. Renaming the class therefore means switching every import and call site to TextUtil in one pass, or the build breaks. Some of those files also get LoginHelper from its helper package in the same sweep.

I'm keeping this a pure rename. I'm not adding a wrapper or leaving TextUtils2 behind as an alias, since two names would keep the confusion alive. The method names formatCountAlt and formatCount stay as they are, so only the class reference changes, not the condition branches around it. A test should pin down that formatCountAlt output is identical for small and large counts. It should also cover the zero-count paths: the GONE view in the adapter and the bare tab labels in the news detail tab.